In the order list presenter, two private helper methods have names that say nothing about their job. `loadAccount` actually fetches the state filters, and `applyDiscount` fetches the order list for a filter. Give them names that match what they do so readers are not misled. Behavior stays the same.

Today `loadOrderList` calls `loadAccount()` and then, through a `Handler` with a 50 ms `postDelayed`, calls `applyDiscount(currentFilter)`. The Javadoc on each method says what it really does. The first calls `repository.getStateFilters(context)` and the second calls `repository.getOrderList(context, currentFilter)`. Nothing in them touches accounts or discounts. Anyone reading `loadOrderList` would think it loads an account and applies a discount, which is wrong and could lead to bad changes later. I'm renaming them `fetchStateFilters` and `fetchOrderList` to match the repository calls and the existing comments.

Both methods are private, so only the two call sites in `loadOrderList` need updating. The lambda passed to `postDelayed` keeps the same argument and the same 50 ms delay. The scheduling and the independent completion order stay as they are. A quick search for the old names in the project is still worth doing in case something refers to them, for example in tests through reflection. No new test is needed, since behavior doesn't change. Any existing presenter tests should still pass, with state filters and the order list both reaching the view.